The task-handling code is built on a local SettingsTask type instead of the Play Services Task (com.google.android.gms.tasks.Task). Tasks produced by the library can't pass cleanly through our continuations, listeners and dispatchers. Every callback should accept and return the standard Task type.

In TaskRunner2.run, the default branch casts the target to ContinuationListener. It then calls listener.continuation.then, passing the argument cast to SettingsTask, and casts the result back to SettingsTask. Nearby callbacks are typed the same way: TaskCompleteListener, TaskListener, TaskQueue.drain, ExecutorNotifier, TaskDispatcher and the continueWith implementations. If a real Play Services Task reaches these paths, the casts don't match. Renaming types only inside this class would leave it at odds with the interfaces it calls into. So I'm switching the declared local and both casts to Task and importing com.google.android.gms.tasks.Task, in step with the other files. I'm leaving the TaskExecutionException handling alone.

The signatures in the other callbacks have to move together with this one. Each spot that still names SettingsTask needs checking, including Tasks.e and the reportManager senders, which probably should return Task now. TaskListener keeps its generic parameter, now Task<TResult>.

A test should run a continuation through TaskRunner2 with a genuine Task. It should confirm there is no ClassCastException and that the result passes through. It should also confirm that a thrown TaskExecutionException still surfaces its cause when that cause is an Exception.